SpeechResultHandler does not compile. Its constructor assigns its fields first and only then calls the superclass constructor, but Java requires that call to come first. The class needs to build cleanly so the speech-input flow can be compiled and used again.

The SpeechResultHandler constructor takes scope, mainViewModel, promptState, speechRecognizer, keyboard, hapticFeedback, messages and settingsPreferences. It copies them into its $-prefixed fields and ends with super(1), which calls ie.j_2. Java allows an explicit super call only as the first statement of a constructor, so javac rejects the class. The 1 is probably the arity of the function-like base type, since the class also implements he.c_2.

The fix is to move super(1) to the top and leave the field assignments, their order and the argument unchanged. I could drop the explicit call, but ie.j_2 probably has no no-argument constructor, and the arity value has to be passed anyway. Other classes in the project likely have the same misplaced super call and still need a check. The test that matters is that the class compiles and that constructing it stores every captured value in its field.